The clients tab in the partner app lists wallets, but a partner cannot jump into a client's own site from the list. The invites screen can also only be reached during the link flow and not from the clients list itself. Each client row needs a way to enter as that client, opening the client's domain in the browser. The clients list's top bar needs a way to reopen the pending account-link invites. Both need test coverage.

Today the clients screen pages through the wallet list, has a refine panel with a "Limpar" reset, and has an add-client sheet with create and link forms. The link test ends on the invites view, where "Reenviar" resends an invite and changes sentAt. A partner who wants to act for a client has nothing on a row to open that client's site. Once they leave the invites view, they probably have no route back to it from the list.

I plan to give each row an "Entrar como cliente" button that launches a view intent for the client's domain. Handing the address to the browser seems simpler than building an in-app web view. The test checks the Robolectric shadow's nextStartedActivity dataString, not any in-app screen. I also want a top-bar action labelled "Convites de vínculo" that opens the invites view. The row's domain should come from the partner data. In the stub, Ana Costa, the older client, is expected to resolve to https://w-10.site.example, so I need to confirm how the stub derives that host. When several rows carry the same button label, the driver's tap probably picks the last match. The test comment depends on that, since Ana Costa sits last after "Ver tudo".

The tests need to pin down two things. The first is the exact URL started for the chosen row. The second is that after going back, the invite email disappears from the screen, tapping the top-bar action brings it back, and "bia@cliente.example" is visible again. For the URL check I need assertEquals and shadowOf imports, and app.controller must expose the activity.